In NetworkService, the two places that decide whether a connection is UDP check it with a reflective class-object call, which reads awkwardly. The check should read as idiomatic Java, so readers and tools can treat it as an ordinary type test. Behaviour must stay the same.

The check appears twice. Once in the read loop, where a readable key's conn is tested before calling ((UDPConnection)conn).receive(buffer) and comparing the source against targetAddress. Once later, where a UDP connection leads to msgHandler.removeMessages(18) and a new Message. Both use UDPConnection.class.isInstance(conn). For a class literal that gives the same result as conn instanceof UDPConnection, including false when conn is null. So swapping in the operator changes no logic. It states the intent directly, lets the compiler reject types that could never match, and helps static analysis see the cast that follows as checked.

I am not using pattern matching to bind the cast variable. The cast block works as it is, and the project's language level would need checking first. Nothing else in the file has to change. A test only needs to confirm that UDP and non-UDP connections still go down the same branches as before.